Searching lesson text fails or misbehaves when the query contains punctuation. A character such as "(" is taken as regex syntax, so the search can throw or match the wrong text instead of the character itself. Results also show broken highlighting: when the matched word appears more than once in a lesson, its "M " and " N" markers pile up around it. Any character typed should match literally, and each hit should be wrapped exactly once, so results stay correct and readable.

In setSearchWord each character of the query goes straight into the regex, followed by the optional diacritic class. Letters and digits are harmless, but "(", "[", "+", "." and the like become regex operators, which makes the pattern invalid or changes what it matches. I want to quote only non-letter, non-digit characters with Pattern.quote and leave letters bare. I don't want to quote the whole query, because the diacritic class must sit between characters, and the later code that turns letters into spelling classes like [أاإآ] probably relies on finding letters unquoted; I still need to check that nothing after the loop rewrites text inside the quoted parts. A test should check that a query with "(" compiles and matches a literal "(" in stored text.

For highlighting, the code loops over searchMatcher.find() while calling shTxt.replace(group(0), ...). The matcher keeps scanning the original string, and replace acts on every occurrence each time. A word that occurs twice gets wrapped twice, and a shorter hit inside a longer word can be wrapped as well. Matcher.replaceAll("M $0 N") makes one pass and wraps each match once. The $0 reference inserts the matched text literally, so a "$" or backslash in the lesson text does no harm. A test should use a lesson in which the hit word repeats and expect exactly one marker pair around each occurrence.